Both the product-observation and option-observation group classes use the same name, obtieneGrupoObservaciones_remoto, for their private remote-fetch method. The shared generic name doesn't say what each one loads, so the classes are easy to confuse. Each fetch method should be named after the data it actually retrieves.

In GruposObservacionesProductos, the private method obtieneGrupoObservaciones_remoto builds a list of GruposObservacionesProductos from a remote query. Its only caller is cargarDatosRemotosEnDb, which passes the result to setDataDb. GruposObservacionesOpciones has a private method with the exact same name that returns GruposObservacionesOpciones, and its cargarDatosRemotosEnDb calls it the same way. Nothing in either name says which kind of observations it fetches. I rename the products method to obtieneObservacionesProductos_remoto and the options one to obtieneObservacionesOpciones_remoto, so the two names mirror each other.

The methods are private and each has one call site, inside cargarDatosRemotosEnDb of its own class, so only those calls need updating. Nothing outside the class can be using the old names, apart from reflection, which is unlikely. The query, the column mapping and the behaviour stay as they are. A test only needs to confirm that cargarDatosRemotosEnDb still compiles and still loads the same rows.